The app no longer compiles. In this activity, and in several other activities, view lookups point at R.Id.something, and in a few places at R.ids.something. The generated resource class only provides the lowercase nested class R.id. So every one of these references is an unresolved symbol, and the build fails before anything can run or be tested. The wanted outcome is for every click-handler lookup to resolve against the real generated id class, with the same ids and listeners as before, so that the project builds again.

Right now onCreate in CdbuvbaxktrbbmdabenyuspdqcActivity sets a layout and then wires a long series of click listeners. Each one starts with findViewById(R.Id.<name>), either stored in a local such as v0, v1, views, v3, v2, imageView5, butn3, but5, im6 or iv8, or called inline like the sjbidzmengizidpqmljab one. Android's resource compiler generates R with a lowercase nested class named id for view ids. R.Id therefore refers to a class that does not exist, and javac rejects every one of these lines. The activity behaves correctly in intent. It just cannot compile.

The cause is purely in how the identifier is spelled, and the ids themselves are not the problem. The fix is to change R.Id to R.id at each lookup and keep the id names exactly as they are. I don't want to rename any ids or touch the layout XML. The comment above v0 says findViewById returns null when an id is missing from the layout, and the listener call would then throw. Keeping the names untouched means I am not adding any new mismatch with the layout. Whether each id really exists in the layout set at the top of onCreate is a separate question, and compilation against R.id will not fully answer it, because only a name missing from every layout will fail to resolve.

I could instead add some alias class named Id or ids so the old references keep working. That would paper over a typo and leave the code fighting the platform's convention. I could also switch these views to typed lookups or view binding, but that is a much larger change than the failure calls for. A plain case fix at each call site is the smallest correct change, and it leaves the listener bodies alone.

The same mistake appears across other activities, so fixing only this file would still leave the build red. SgfhulgdazytmvunfjfmpActivity, CacheResetActivity, RecordUpdateActivity, AzwjgneanzxvexnfActivity, StorageDemoActivity2 and VitxhhmsrsecpmxegiuevuoActivity use R.Id. JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity use R.ids, which is a different misspelling with the same result. All of them need the same treatment. I should search the whole source tree for "R.Id." and "R.ids." so nothing is missed, including files I haven't opened yet. I also need to be careful not to touch R.layout references, which are already correct in the files I've looked at.

One edge case is that a name may not exist in the generated R.id at all. It could be a typo in the id itself, or an id not defined in any layout. Fixing the casing will surface that as a new compile error rather than hide it. Another edge case is an id that exists in some other layout but not the one passed to setContentView. That compiles, but findViewById returns null at runtime and the following setOnClickListener throws, which is exactly the failure the existing comment warns about. That still needs a look per activity.

For verification, a clean build of the module is the primary check, because the defect is a compile failure. Beyond that, a simple instrumented test per activity would pin down the runtime side. It would launch the activity and assert that each looked-up view is non-null, so that a lookup whose id is missing from the active layout gets caught before a user taps it. Tapping each view should at least not crash on the lookup itself. What the listener bodies do afterwards stays outside the scope of this fix.